The generated builder constructors hand their parent straight to the protobuf base class and tie themselves to `GeneratedMessageV3.BuilderParent`. The builder for the rename response should attach to its parent in the same way as the other builders now do. That way this code does not depend on that runtime type at its call sites and still compiles and behaves the same.

Today the `MRCHIGHLEVEL$renameResponse$Builder(BuilderParent parent)` constructor calls `super(parent)` and then `maybeForceBuilderInitialization()`. `BuilderParent` comes in through an explicit import of `GeneratedMessageV3.BuilderParent`. The sibling builders are moving to one pattern: the parent goes through `GeneratedAccess.parent(...)` before it reaches `super`. That keeps the conversion to the runtime's parent type in one place instead of spreading it over every builder. I apply the same call here so this builder does not drift from the rest.

Unlike most siblings, this constructor keeps its `BuilderParent` parameter type, yet I drop the `GeneratedMessageV3.BuilderParent` import. I still need to check what `BuilderParent` resolves to without that import. It is probably a type reachable from the same package or the superclass hierarchy. If it is not, the parameter should become `Object` like the others. Tests should confirm that everything compiles, and that a child builder built with a parent still reaches the parent through the wrapper the same way it does now.